The paged-list callbacks read the API response through the unclear accessors `e()` and `c()`, so it is hard to tell that they mean "request succeeded" and "response body". Callers should use readable names like `isOk` and `data`, with callback behaviour unchanged.

In `MyEvaluateCallback.onSuccess`, callback always runs. When `result.e()` is true, it sets `pager.totalCount` from `result.c().total`. It then sends the `ErrorBean.noData()` placeholder if the pager is empty, or otherwise a fresh list holding a copy of `result.c().records`. When `e()` is false, it sends `noData()` and leaves `pager.totalCount` alone. The logic is fine; the opaque names are the problem, and `c()` appears in every paged callback, with `e()` in most, including in many of the comments that explain each one's success handling.

I want `ApiResult` to expose the success flag and the body under readable member names. That way Kotlin reads them as `isOk` and `data`, and the Java callback `DedicatedManagerCallback2` calls `isOk()` and `getData()`. Kotlin-only extension properties would leave that Java caller behind, so member accessors are the better fit. This is a rename across all the callbacks at once, and comments that mention `e()` or `c()` need updating too, or they go stale. Tests should fix the three paths here: a not-ok response gives the placeholder with the count untouched; an ok response with an empty pager gives the placeholder; otherwise the records are copied.